The analytics keys for the bottom action bar (share, like, favorite, download) on the video detail and article detail pages carry a trailing space. Events then report under names that don't match the other keys. The key values should be the clean names with no stray whitespace.

In SensorKey2, VIDEO_DETAIL_BOTTOM is "video_detail_bottom " and ARTICLE_DETAIL_BOTTOM is "article_detail_bottom ", each ending in a space. Anything that sends these values as an event or page identifier sends the space with it. Reports that filter or group by the expected name would probably miss those events or put them in a bucket of their own. The fix is to remove the trailing space from both literals at the source. Trimming at each call site would spread the workaround around and leave the bad constants in place.

I still need to check the rest of the constants in the class for the same problem. I also need to check whether any code or dashboard depends on the padded strings; historical data recorded under the old names will not merge with new data on its own. A test should pin the exact values of both constants and assert that they have no leading or trailing whitespace.